When the wheel settles onto an item after a scroll, the finishing snap animation can kill a scroll that started just before it ended. The user flings or drags again and the new motion stops dead. A snap animation that completes should only stop itself. It should never touch a newer animation, so back-to-back gestures on the wheel keep working.

Right now SmoothScrollTimerTask runs on the executor thread. When remaining reaches 0 it calls cancelFuture(), which cancels whatever the shared future field holds at that moment. If a new smooth scroll or fling has replaced future in the meantime, the old task cancels the new one. It also touches future from a background thread while the main thread writes it. I don't want a task to reach through the shared field. So each task keeps a reference to its own ScheduledFuture, set when smoothScroll schedules it. On completion it posts to handler, cancels only that reference, and clears future only if future still equals it. Doing that on the handler keeps every write to future on one thread. The cancel lands asynchronously, so a done flag makes any extra run a no-op, and WHAT_ITEM_SELECTED still goes out once.

The self field is assigned right after scheduling. It is only read inside the posted runnable. That is fine as long as smoothScroll runs on the handler's thread, which is probably the case, though it needs a check. A test should start a snap, start a second scroll just as the first ends, and confirm that the second keeps running. It should also check that future is null after a lone snap finishes.